In the live TV screen's PIN dialogs (the channel unlock dialog, the channel select unlock dialog and a third PIN dialog), a wrong PIN is meant to be wiped from the field about 500 ms later so the user can type again. The delayed clearing step only gets the completion listener, and that listener holds no reference to the PIN field it watches, so the field cannot be reliably cleared. Each dialog's listener should carry its own PIN field so a wrong entry empties that dialog's field.

Right now each dialog passes an anonymous PinField.OnTextCompleteListener to pinField.setOnTextCompleteListener. Inside onTextComplete the listener checks the entered text and, on a wrong PIN, probably posts a clearing runnable with a 500 ms delay, handing it the listener itself. The same pattern in another activity passes `this` from inside onTextComplete to such a runnable. A bare anonymous listener has no field that points at the SquarePinField, so whatever runs later has nothing to clear.

The fix I want is small abstract inner classes that implement PinField.OnTextCompleteListener and keep the SquarePinField in a public final field set by the constructor. Each dialog then creates an anonymous subclass of one of them and passes pinField in. The onTextComplete bodies stay as they are. I prefer this to making pinField a member of the activity, because several dialogs can each have their own field, and one shared member could clear the wrong dialog's field. Here I add one holder for the channel unlock dialog and one for the channel select unlock dialog. The third dialog uses NormalSearchFieldClearer, which I don't define here, so I still need to check that it exists with the same constructor shape. The other stalker and live TV activities get matching holders of their own.

Next I check that each clearing runnable in this activity takes the matching holder type and reads the stored field, instead of casting a plain listener. A test should enter a wrong PIN in each dialog and confirm that the field in that same dialog is empty after the delay. It should also confirm that a correct PIN still unlocks as before.